The search button on the main screen opens a statuses-only search, so people have no way to look up users from there, even though a tabbed search screen covering both statuses and users already exists. Tapping search should open that tabbed screen, so one query fills the status and user lists together and users can tap through to a profile. Also, when a query finds nothing, the casual-browse entry that should fill the empty list stays hidden, leaving a blank page. It should appear and take the user somewhere to browse.

In MainActivity, the search() handler bound to R.id.search calls Nav.from(this).toFragment(SearchStatusFragment.class). That opens only the status results list, not the tabbed SearchFragment, which hosts the statuses tab and the SearchUserFragment tab. The existing test never caught this. It skips the main screen and calls Nav directly on SearchFragment, then checks only that typing "Da" into the search view brings up dave. The wiring from the real button is never exercised. The fix in MainActivity is small: navigate to SearchFragment and change the import to match.

The empty case sits in SearchStatusFragment. The presenter reports "no results" through showEmpty rather than through showFeeds with an empty list. So any logic that reveals defaultCellListView, the list holding the casual-browse cell, never runs on that path. I could try to route empties through showFeeds, but that means changing the presenter contract. Overriding showEmpty is simpler: call super, then make defaultCellListView visible. I'll leave a short comment explaining why the hook lives there. The existing onStop keyboard handling stays as it is.

The test should follow the real user path. It builds MainActivity with Robolectric, clicks R.id.search, and picks up the next started activity. From there it grabs the SearchView from SearchFragment's toolbar menu, along with both child fragments. I'll call setQuery with submit false so the live-query path is the one under test. With "Dave", both statuses and users should hold exactly one item each, and the text "Hello from Dave" should render. Selecting tab 1 should move the ViewPager to item 1. Clicking the user row should start an activity with data "xfancy://user/dave". I take that row from adapter position 1, since position 0 is probably a header.

A query nobody matches should empty both lists. After that, ci_casual_browse must be shown, and clicking it must open a screen showing "Good morning everyone". The test now needs MainActivity, ViewPager, View, Robolectric and shadowOf, and no longer needs Nav. I'll rename the test to say what it covers: the main screen's search lists statuses and users.